Number and dimension formatting in the adapters goes through a scattered set of AppUtils2 entry points. Some code calls getTextFormatter().format, some getInstance().formatNumber or formatText, some numbers().format, and some converts dp to pixels through getDimensionHelper(), display() or getInstance(). The same thing is spelled several ways, which makes the code hard to follow and to change. Move the ranking list, and the other adapters, onto one consistent way of formatting numbers and converting dp. What users see should not change.

In the ranking adapter, the header title joins a localized label with the user's rank through AppUtils2.getTextFormatter().format. The header only builds that title when the rank is not "0"; otherwise it hides the title. Rank rows format level and score the same way, after turning the ints into strings. The avatar placeholder size comes from AppUtils2.getDimensionHelper().toPixels(30). Other adapters reach the same kinds of helpers through different accessors. CoinAdapter uses getInstance().formatNumber and formatText. ProfileAdapter uses numbers().format, display().dpToPx and files().getExtension.

I want a single formatter accessor, getNumberFormatter(). Its formatNumber covers numeric display, and localizeDigits covers the cases that only swap digits in already-built text. Dp conversion goes through getInstance().dp. I'm picking names that are already in use elsewhere instead of adding another wrapper, so every caller ends up on one path. The ranking header keeps its "0" check and the hide branch exactly as they are. Only the formatter call changes.

The same swap has to land in UserAdapter, StickerAdapter, AcceleratorAdapter, ProfileAdapter, CoinAdapter and CoinPurchaseDialog. The old accessors probably need a search across the project before they can go. I still need to confirm that formatNumber gives the same output as the old format for string input like the rank and the stringified level. It must also handle the Long overloads CoinAdapter uses. A test should pin down that level, score and rank text render as before for typical values. It should also check that a rank of "0" still hides the title, and that the 30 dp avatar size is unchanged.